The speed severity dashboard and the high speed dashboard clear their pie area differently when they redraw the outer pie. Each relies on its own bookkeeping to find the old pie. Both screens should reset the pie container the same simple way on every populate, so redraws never leave stale views behind.

Today the speed severity activity keeps a `_outerPie` field. On each populate it builds a new `CtrlPie` and removes only the one stored in that field, if any, before adding the new pie and storing it. The high speed activity loops backward over `_llPieView`'s children and removes every `CtrlPie`. Both work, but they are two ways of doing one job. The field version only removes what it remembers. If the field and the container ever disagree, or something else ends up in `_llPieView`, that leftover stays.

I plan to call `removeAllViews()` on `_llPieView` in both places and then add the fresh pie. In the speed severity activity this makes `_outerPie` unused, so I'll delete the field. This only holds if `_llPieView` has no children other than the outer pie. `_llPieInnerView` sounds related, so I still need to check the layouts and make sure it isn't a child of `_llPieView`. A test should populate twice and check that `_llPieView` ends with exactly one child, the new `CtrlPie`.